Workflow error codes are written as bare negative numbers like -8521 wherever exceptions are thrown. Nobody can tell what a given code means, and the same code gets repeated across classes. These throws should refer to shared, meaningfully named error codes so the code is readable and consistent.

In ResourcesResult, when loading the workflow processes for a set of resources fails, the catch block wraps a WFServiceException in a RuntimeException. That exception carries the literal -8521 and a comma-joined list of the resource ids. The same -8521 also shows up in PagedResourcesResult, PagedResourcesResultByIds and EvaluationContext. Other literals follow the same pattern: -8532 for a bad object type, -8516 for a bad field reference, and -8556 through -8577 in the field validation error map. I plan to refer to named constants on WFException, which is already the public workflow exception type. Here -8521 becomes INVALID_OBJECT_REFERENCE. That needs an import of WFException alongside the existing WFServiceException.

The constant's value has to stay -8521 exactly. Message lookups keyed by code probably depend on it, and any drift would break error text without a compile error. I keep the WFServiceException wrapping and its arguments as they are and only replace the number. A test should check that the code thrown on a load failure is still -8521.